The level screen no longer builds against the rest of the game. Main, Player2, CharacterSprite and the canvas class now use different names for the shared pieces. The player reads the level's cloud and starburst sprites, the canvas holds the key state, and the player exposes its own set of methods. The level class still uses the older names and keeps some of those members private, so the project cannot compile or run. The level needs to match its collaborators and offer the hooks they call, with the same on-screen behaviour and key handling as today.

At present GameScreen takes its input object from a `main.input` field. Main no longer has that field. It now holds the canvas as `gameScreen`, a GameScreen2, and sets `screenGraphics` to that canvas's back buffer. The key checks in the update loop read `GameScreen2.currentKey`, so the debug cheats on keys 54, 51 and 57 and the reel-unstop on key 48 (which also needs `stoppedCount >= 3`) all refer to a field the canvas probably no longer provides under that name. I will point these at `keyPressedInt`. The comparisons and their conditions stay exactly as they are.

The player class, Player2, now takes a GameScreen as its world. Its message drawing reads `world.cloudSprite` and `world.starburstLarge` directly. `cloudSprite` is private here, so I have to make it public. The player also uses `followIndex`, which this class already sets. On the other side, GameScreen calls `thrower.draw`, `thrower.prepareLaunch` and `thrower.finish`. Player2's sprite setup is now `loadSprites`, and it builds its sprite paths from `Main.sizeDir`, the same directory this class uses for the starbursts. The other two calls probably correspond to `drawCentered` and `boostByDifficulty`, but I still need to check those names and signatures in Player2 before I rely on them. The centred draw happens in the branch that fills the whole screen and then draws puffs and the HUD. The boost runs when `stateTimer` passes 4096 and the state moves to 4.

Several public fields need new names because other classes read them. The monkey's x position becomes `cameraX`. The chocolate sprite's visibility and coordinates become `effectVisible`, `effectX` and `effectY`, and `bubbleText` becomes `statusText`. I am renaming them in place rather than keeping the old fields beside new aliases. Two copies of the same state would drift apart, and whichever copy the drawing code does not read would silently do nothing. For the same reason, `spawnGuy` becomes `onSpeedThreshold`, with the same guard that returns early while a message is showing, the thrower is dying, or a guy is already active.

Other classes also expect new members. I am adding a static `difficulty`, plus `travelled` and `scrollEnabled`. I am adding a method that stops the current sound when Peter lands, which delegates to `SoundManager.stopCurrent()`; I need to confirm that static method exists. I am also adding a method that ends the chicken sequence by calling `nextTurn()`. Both are thin wrappers so that callers elsewhere do not need to reach into the sound manager or the turn logic themselves. `difficulty` is static, so it starts at zero and keeps its value across level instances. Anything that reads it before it is set sees zero, and I want that to be acceptable.

The drawing paths have to keep their current behaviour. The monkey is still drawn at its x minus `scrollOffset` while `monkeyVisible` is set, and that x is still placed one sprite width left of the scroll offset when the character is selected. The effect sprite still uses `chocSprite` at the renamed coordinates. The status text is still centred in the large starburst unless the state is 8, in which case the speech text is drawn instead.

A test should first confirm that the whole project compiles. It should then cover the following:
- Key 48 only unstops the reel once at least three stops have occurred.
- The debug keys act only when `Main.debugKeys` is set.
- The status text is centred in the large starburst.
- The monkey enters from the left edge of the scrolled view.
- The landing hook stops the sound.
- The ending hook advances the turn.